In the widget test that checks a second widget of the same kind sends its own id, the assertion fetches the recorded broadcast intents twice in one long, nested expression. That is hard to read. The check should be easier to follow while asserting exactly the same thing.

Right now the assertion calls shadowOf(app).getBroadcastIntents() once to index into the list and again inside the index to get its size. Then it reads EXTRA_APPWIDGET_IDS from the last intent, defaulting to 0, and expects 7. The nesting spans two lines and hides what the test is checking, which is the last broadcast after tap(7).

I'll put the list into a local List<Intent> named sent and index it with sent.size() - 1. That needs an import of java.util.List. Intent is probably already imported, since the file works with intents elsewhere. Reading the list once also makes sure the size and the get use the same list. The expected value, the extra key and the default of 0 stay as they are, so the test still checks that the newest broadcast carries id 7. An empty list fails with an index error in both forms.